Every job test class (claim room, end task, floor plan, room grid, batch) repeats the same before/after hook that clears the cached login preferences, borrowed from BatchJobTest. A new test class that forgets it silently inherits another test's token. Every test should start clean without opting in.

Today SharedPreferencesUtil caches the first test application's preferences in the static field mSharedPreferences. BatchJobTest.freshPreferences nulls that field by reflection, and each job test class runs it through its own dropPreferences method, marked both @Before and @After. ClaimRoomJobTest, EndTaskJobTest, FloorPlanJobTest and RoomGridJobTest all reach into BatchJobTest for it. The hook only works where someone remembers to copy it, and one test class depends on another for setup.

All these classes already extend AppTestBase, so I plan to do the reset once there, before and after each test, and delete the copies along with freshPreferences and the unused JUnit and reflection imports. I'll check that nothing else still calls BatchJobTest.freshPreferences. A subclass's own @Before still runs after the base's, so tests that log in during setup keep their token. To confirm the reset works, I want a test that logs in, followed by one that expects no token, passing in either order.